The app's JavaScript side has no way to keep work going when the app goes to the background. Android can suspend or kill the process, so pending answers stop being handled and nothing shows that the app is still alive. We want JS to be able to start and stop a persistent background service, ask whether it is running, and run a periodic liveness signal written to a file.

Today the native module exposes device utilities such as the metered-network check from ConnectivityManager and camera capture through FileProvider. Nothing in it lets the app keep running once it is backgrounded. On recent Android a plain background service is not reliable for that, so the service has to run in the foreground. I'll start it with ContextCompat.startForegroundService, which covers both older and newer API levels. The service itself still has to call startForeground quickly, and the manifest needs the service entry and permissions; those live in other files and I still need to check them. To stop the service I send an Intent with an ACTION_STOP action through startService instead of calling stopService. That lets the service tear itself down in order. The running state comes from a static flag on the service.

The heartbeat runs in-process in a NativeHeartbeat object. It takes an interval in ms, which I convert to Long, and a path resolved through the existing filePath helper. This keeps it independent of JS timers, which get throttled in the background. Tests should confirm that isAnswerServiceRunning changes across start and stop, and that repeated startHeartbeat calls don't stack timers.